The pack-box screen no longer matches the renamed client API and the reorganized UI packages. The shared client's user-name accessor, the base service's barcode lookup, and the location of the image preview dialog have all moved or been renamed. The screen should keep working as before: scan matching, pick counting, and Bluetooth label printing with the operator's name, all against the current APIs.

GoodsPackBoxActivity still calls ErpServiceClient.getUserName() when it builds the operator string for printOneByBluetooth. In the barcode handler, when a scan does not equal goodsInfo.getBarcode() ignoring case, it calls api().base().scanGoods(). It also imports ImagePreviewDialog from the old ui.dialog package. The client and service interfaces are being renamed across the app: getUname, scanGoodsSpecs, isLoggedIn, getSid, hasPendingRequest, listCurrentRights. The other fragments switch to these names at the same time. The image preview dialog is also moving under ui.pages.page_common.page_dialog. So this file probably no longer compiles until it follows.

I only retarget the calls and keep the behaviour. The fast path on a matching barcode still calls increasePickNum(). The remote lookup still compares getSpecId() against the current goods and increments on a match. The printed operator is still the logged-in user's name. I assume scanGoodsSpecs returns the same goods-info type with getSpecId(). I need to confirm that, and also confirm that getUname returns what getUserName did. SuperDialog still lives in ui.dialog, so its import stays. A test should check three things: a matching scan increments the pick count, a different barcode with the same spec also increments it, and the printed label carries the current user name.